The schema helper code depends on a short, unclear imported name for its empty-map default (o0_2.i()) and spells out Schema and Step with fully qualified names even though both types are already imported. That makes the visibility helpers hard to read and check. They should use plain, readable names, with identical behaviour.

Today isHidden only returns getHidden(). isVisible hands the step, the schema's conditional field and the order map to ConditionLogic.resolveVisible. isVisible$default checks bit 2 of n, and when it is set it replaces order with whatever o0_2.i() returns, which is probably an empty map. The Javadoc refers to that same unclear call. RequiredFieldsCollector calls isVisible$default with null and a mask of 2, so every visibility check there goes through this default path. I want Kotlin's MapsKt.emptyMap() to make the default explicit. I will also drop the fully qualified Schema and Step names, since both types are already imported at the top of the file.

This is a readability cleanup only, so signatures and logic stay the same. The risk is in the default. If o0_2.i() returned something other than an empty map, resolveVisible could behave differently, so I need to confirm it was an empty map before switching. The neighbouring files are getting the same kind of renaming to standard kotlin and kotlinx names. A test should check that isVisible$default with mask 2 and a null order gives the same result as calling isVisible with an empty map.